Picking an album image on the affair posting screen crashes when the image's provider returns no cursor, no row, or no file path for it, such as a cloud-backed picker. Instead, the screen should stay up and no photo should be added to the grid.

Today onActivityResult queries the picked content URI for MediaStore.Images.Media.DATA. It assumes getContentResolver().query returns a cursor, then calls moveToFirst without checking the result. It then reads the column and adds whatever comes back to mPhotoPathList and mPhotoAdapter. A null cursor throws straight away. An empty cursor or a missing column makes getString fail, and a null path would end up in the upload list and the adapter. I keep the same query and treat each failure point as "no photo". A null cursor gives no path. A false moveToFirst or a negative column index gives no path. The cursor is closed whenever it exists. Only a non-null path is added and the adapter notified.

PmsPostEventActivity has the same lookup and needs the same guard. A test should open both screens, return an album result whose provider answers nothing, and check that the grid holds no photo besides the add tile.